On the main menu, the player's nickname label is created with the font name "GB2321", which is a typo. The win/loss label is created with "Gb2312", which is spelled in the wrong case. Both labels should use the intended GB2312 font name, so that the Chinese nickname and the "胜/败" text render in the same Chinese font as the other labels.

In startMain, nicklabel and winloselabel are each built with CCLabel.makeLabel, passing a string, a font name and size 20. The nickname call asks for "GB2321", which is a transposed typo of GB2312. The record call asks for "Gb2312". Font lookup probably matches the exact name, maybe case-sensitively. If so, neither request finds the intended font, and the label quietly falls back to a default typeface. That can render the Chinese characters wrongly or make the labels look different from each other.

The fix is to use the single spelling "GB2312" in both places. I'm leaving positions, sizes and SetLabelString as they are. Other makeLabel calls in this class may carry the same misspelling and still need a look. A simple check is to compare both labels on a device: they should render in the same Chinese font with no fallback glyphs.